In the price layout code of the product grid (big image) and product list item views, the locals that feed `refreshPrice` are called `onePrice` and `totalPrice`. The names suggest price values, but they hold space measurements, so readers misread them. Rename them to say what they hold. Nothing on screen should change.

In `ProductGridItemBigImageView`, `onePrice` is a width in pixels: `DPIUtil.dip2px(48)` plus the measured width of `priceView`. It is subtracted from half the screen width to give `refreshPrice` its first argument. `totalPrice` is a plain dp count, 49. It is converted with `dip2px` and subtracted from half the screen width to give the second argument. Neither is a price. One is pixels already used next to the price, and the other is a dp value for the row below. The comment above works through 540 − 3·48 − 60 = 336, and the names do not match that arithmetic. That is the whole problem.

I'll rename them to `priceAfterUsedWidth` (pixels) and `priceBottomUsedDp` (dp). Putting the unit in the name makes the extra `dip2px` call on the second one look intended. `ProductListItemView` has the same pair with 155 + 31, so I'll rename it there too for consistency. Both are local renames and every expression stays the same. A test should still pin the `refreshPrice` arguments, for example 336 for the grid's first argument under the stated assumptions, so neither value changes.